Several game tests use the same steps: play until a hit scores, lose the ball, then wait for the effects and any bomb restart to finish. They also repeat the same sprite-visibility polling. Each copy can drift from the others. The tests should share one definition of each step so they stay consistent.

In LevelsTest, the level test loops while the score field on host.top() is zero. On each pass it asserts that the top activity is still the expected screen class and calls Player.play for 500 ms. After that it calls Levels.lose with the current ball, runs the host 2500 ms, and reads host.top() back as the level. GameTest and GameLevel10Test contain the same block, but each reads the score differently: StaticDataD.scr in one, a "Score" field in the other. GameLevel10Test and MenuJobsTest each also keep their own private seen poller. I am moving both into Levels. The score is passed in as an IntSupplier, and the settled top activity is returned, so this test's assignment to level keeps working.

Re-reading the field through host.top() on every call still matters. A bomb can restart the level, which puts a new activity on top. The MenuJobsTest copy of seen would throw on a null sprite, while the GameLevel10Test copy treats null as not visible. I am keeping the null check, and that difference still needs a look. The refactor should leave every test's assertions passing exactly as they do today.